The feed screens need a view model that the app can build, but the dependency graph has no registration for it. Without one, asking the factory for it fails, and the feed list, likes, comments, votes and related actions can't be wired to their screens. It should be buildable through the graph the same way the neighbouring feed and notification view models are.

DataGraph builds every view model from a lambda keyed by class, each one wrapping the shared ApiService in a state, repository or use case object. The feed section already registers FeedPostViewModel with FeedPostState(api), plus the notification, live status and leaderboard entries. There is no entry for FeedViewModel, which takes a FeedRepository. So the factory probably can't build it, and any screen that asks for it fails. The fix is to follow the existing pattern: import FeedViewModel and FeedRepository, then add one line next to the FeedPostViewModel entry that builds FeedViewModel(FeedRepository(api)). I'm not building the repository anywhere else or sharing one instance, because every other entry creates its dependency fresh per view model, and I want to stay consistent.

Elsewhere, FeedLoadConsumer is changing to write into model.feedsItems instead of feedList, to match the field the view model exposes. I still need to check the other consumers for field names. A test should ask the graph's factory for FeedViewModel and assert that it gets an instance whose feedUseCase is a FeedRepository. It should also confirm that the FeedPostViewModel registration still works.